The scheduled payment list adapter is hard to read and review because its parameters and locals carry generic placeholder names such as paramContext, paramInt, paramView, paramViewGroup, localPayeeRowHolder and localPaymentItemViewModel. Someone reading getView, getHeaderView, getHeaderId or the style helper has to work out what each value means, which makes future bill-pay fixes riskier. I want these names replaced with ones that say what the values are, following the usual Android adapter conventions. Row binding, header rendering, header grouping and styling must behave exactly as they do now.

Today the adapter builds each scheduled payment row by inflating bill_pay_scheduled_payment_row when no view is passed in. It caches the three TextViews in a PayeeRowHolder stored as the view's tag and then binds the payment. Pending payments get style 2 and others style 0, set on every bind so recycled rows do not keep an old style. The account number is masked and formatted through string_with_leading_space for both text and content description. The amount uses DeviceUtils.formatCurrency for display and AccessibilityUtils.formatCurrency for the content description. getHeaderView reuses or inflates bill_pay_list_items_header and fills it with the delivery description and the gradient background. getHeaderId returns the description's hashCode for non-pending rows and 0 for pending ones.

All of that logic is sound. The trouble is that every parameter and local has a generic param or local prefix and says nothing about its role. Reading getView means mentally mapping paramInt to a position, paramView to a recycled view and paramViewGroup to the parent. The long lines that mask and format the account number are especially hard to scan with localPaymentItemViewModel repeated inside them.

I'll rename to the standard adapter vocabulary: position, convertView and parent for the override arguments, ctx and payments for the constructor, holder for the row holder, payment for the item and headerText for the header TextView. In applyStyle the arguments become holder and style, which makes it plain that the int is a Typeface style. I am keeping the literal 2 and 0 instead of switching to Typeface.ITALIC and Typeface.NORMAL. The existing comment already explains them, and keeping the expressions unchanged keeps this a pure rename.

The main risk is a rename that quietly changes behaviour. Reassigning convertView after inflating must still be what gets returned. The holder must still be set as the tag and read back from the tag the same way. The constructor parameter is named ctx, not context, so it does not shadow the context field. Assigning the field through this.context stays clear, and getHeaderView still reads this.context for ContextCompat.getDrawable. Local names only live inside their own method, so no other file should need edits. Renaming Java parameters does not affect callers either, since they pass arguments by position.

Nothing else in the class has to change. The PayeeRowHolder fields, the layout and id references, the header id logic and the comments stay the same. The comments already speak in terms of rows, headers and styles, so they still read correctly with the new names.

The existing behaviour is what a test should pin down. A bound pending row should come out italic and a later rebind as non-pending should go back to normal. The account text and its content description should be identical and masked. The amount's text and content description should come from their separate formatters. A passed-in convertView should be returned as is, not re-inflated. Pending items should share header id 0, and non-pending items with the same delivery description should share a header id. If those tests pass before and after the rename, the rename has not changed behaviour.